The date-time picker for booking a ride should always open at the current date and time. Today it opens at whatever string callers pass in, which can be stale or earlier than the bookable window. Callers must keep working unchanged.

Right now DateTimePickUtils keeps the initDateTime string and parses it with the "yyyy-MM-dd HH:mm" format into the Calendar before building the dialog. A string that fails to parse is silently ignored. A string that parses to an earlier time moves the calendar back, even though the DatePicker's minimum is set from the real current time through setMinDate(now - 1000). The dialog can then start on a value the picker does not allow. For a booking window of "today plus days", the only sensible start is the current time.

I drop the field and the parsing block and let Calendar.getInstance() decide. I keep the constructor parameter, now unused and documented as such, so every caller still compiles. Changing the signature would ripple through callers for no benefit. A test should open the picker after the text view or the argument holds an earlier or non-parsable time, and check that the date and time pickers start at today and the current time.